ProviderConfig depends on a generic utility class in the shared util package for two provider-specific jobs: checking whether a host prefix is in the SMTP alias list, and cancelling a running lookup or preload task. These helpers belong with the rest of the archive provider code. Move ProviderConfig onto the archive-side equivalents. The behaviour of host-prefix matching and of task cancellation must not change.

Right now ProviderConfig imports util.ProviderUtils and uses it in three places. The first is in host parsing: it lowercases the prefix and calls arrayContains against the smtp_host_prefixes resource array. That result, together with an explicit "mail" check, decides how incoming is handled. The other two are cancellations. cancelTask is called on domainLookupTask when a new lookup starts while the old one is RUNNING, and on preloadTask before providers are loaded synchronously. Both spots sit in the archive package's world, next to TaskRunner, so the plan is to point them at app.archive.ProviderQueries, using contains and cancelTask. I'd rather repoint the calls than keep a forwarding shim in util, because a shim leaves two ways to do the same thing.

The equivalence needs checking. contains has to be exact, case-sensitive membership just like arrayContains. The prefix is already lowercased, so any case folding in the new helper would hide a mismatch only if the resource entries are mixed case. That still needs a look. cancelTask must keep the same interrupt semantics. The comment says a cancelled lookup's callback still fires from onCancelled, and callers may rely on that. Other callers of ProviderUtils elsewhere probably need the same move before it can be deleted. Tests should cover prefix matching for an alias, for "mail", and for an unknown prefix. They should also show that starting a second lookup cancels the first and its callback still fires.